Click analytics in RemoveAdsAction and the other click handlers go through a helper with an unclear name, imported from the billing client's package. Events should be sent through a clearly named analytics logger, and the event names and timing should stay exactly as they are.

RemoveAdsAction either opens the subscription details screen or shows a toast. Whichever branch runs, it then reports "click_remove_ads" through u4e28iIu4e28u4e28LLl_2.lIIiIlL丨, which lives under com.android.billingclient.api. The name says nothing about its purpose. Its placement in a billing package makes analytics look coupled to billing. The same call pattern repeats across many click handlers: privacy policy, share, feedback, reset service, language confirm, notification items, and others.

A local wrapper around the old helper would still leave that package in every handler's imports. Instead, I'm moving every call site to AnalyticsLogger.logEvent in the logging package. I'll keep each event string byte-for-byte and keep the call in the same position, after the branch, so that reporting on every click still holds. I still need to check that logEvent forwards to the same backend. A test should click in both the VIP and non-VIP states and assert that exactly one "click_remove_ads" event is logged.